Every Robolectric test that touches a screen with a GIF view must carry the same annotation to register the GIF-library shadow and instrument its package. If someone forgets it, the test breaks on the native decoder. The setup should apply to every test run automatically instead.

Right now StatusHomeFragmentTest, like many other screen tests, declares @Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif"). Without it, pl.droidsonroids.gif.GifViewUtils reaches its native decoder, whose .so does not load on a JVM. The loading spinner from Utils#createLoadingView is a PNG shown through a GIF view, so any screen showing it needs the shadow. Copying the annotation onto each class is repetitive and easy to miss.

Robolectric reads global config from src/test/resources/robolectric.properties. I'll register the shadow and the instrumented package there, and drop the per-class annotation and imports here and in the other tests. GalleryPickerTest keeps a narrowed @Config for its own DeviceAbsSpinner shadow. The shadow's javadoc should point at the properties file. I still need to check that every test module gets that resource and that the shadow class is on each module's test classpath. A screen test with no @Config should still open a view with the loading spinner.